The alarm widget has two faults. When dragged in edit mode, it can slide partway past the parent's right edge before it gets clamped. The bottom edge does not behave this way. Also, the SMS on/off setting is never taken from the stored alarm, so the SMS checkbox in the long-press settings dialog does not show the user's choice. Both should respect the widget's bounds and the saved settings.

In the drag handler, dX is snapped to gridSize and then clamped. The right-edge test is dX + getWidth()/2 > parent width, so up to half the widget can pass the edge before the clamp sets dX to (parentWidth - getWidth()) / gridSize * gridSize. The bottom test already uses the full getHeight(). The fix is to make the right test use the full getWidth(), the same as the bottom test, and to drop the comment that describes the half-width allowance. The clamp value stays the same, so a widget at the edge still sits on a grid line.

Where the dialog values are built, alarm_onOff and email_onOff are filled from io when their function flag is 1. sms_onOff stays -1 every time. I'll set it from io.smsOnOff when io.smsFunction == 1, the same way email is handled. The long-press test should enable SMS (probably through the "Twitter" setting), uncheck both the Email and SMS boxes, and assert that stored.smsOnOff becomes 0. That save path should still get a check.